In the holiday review list adapter, the code that tints the rating bar stars keeps the star layers in throwaway local variables, one of them misspelled "disabeld". The star colours are fine. The tinting should be tidied so it reads directly and stays easy to maintain.

Right now the adapter takes the rating bar's progress drawable as a LayerDrawable and puts two of its layers into locals. Layer 2 goes into `dd` and gets tinted #F47F25 with SRC_ATOP for the filled stars. Layer 0 goes into the misspelled `disabeld` and gets tinted #A7A7A7 for the empty stars. Each local is used exactly once, and the two names tell the reader nothing. I'd rather call setColorFilter straight on `layerDrawable.getDrawable(2)` and `getDrawable(0)`. The existing comments already say which layer is filled and which is empty.

I also considered renaming the locals to something clearer. But since each is used once, inlining is simpler. It also makes the `android.graphics.drawable.Drawable` import unused, so that import goes. The layer indices, colours and blend mode stay exactly as they are, and layer 1 stays untouched, so nothing changes on screen. A test needs nothing new beyond confirming that both layers still get the same filter.